The work-order search-and-filter test hangs and fails when other tests have created extra work orders. Both kinds of order, overseen and not overseen, then no longer appear among the rows loaded first, so the wait for them never succeeds. The test should pass no matter how many orders earlier tests left behind.

Right now the test opens the work-order report screen and waits until the adapter's WorkOrderBean items include both supervised values, 1 and 2. Later, after clicking the "未督办" chip to clear the filter, it waits for the same condition again. The list is probably paged. Other tests add orders, and once they do, the first page can hold only one kind, so the condition is never met.

I'll replace both waits with one helper. It checks the condition, and if the check fails, it scrolls the list to the last adapter position, which should probably trigger loading the next page. Because Driver.waitUntil polls the predicate, each failed poll scrolls further until both kinds are loaded. I'll use this same helper for the wait after the chip is cleared, since that reload starts again from the first page. The wait for "only orders not overseen" stays as it is, because it only needs some rows, all with value 2. A test run with many extra orders should pin down that the waits still succeed.